Tapping a row in a people list behaves differently from tapping the same kind of row in universal search. The people list has its own click handling, which covers only app users, speakers and poster presenters, and it can drift from the search screen's. Both screens draw their rows with the same results adapter. Tapping a row should open the same detail screen on either screen. The one exception is a speaker in the bios list, which keeps opening the speaker's bio page.

Today SearchResultClickListener is tied to UniversalSearchActivity. It reads that activity's searchSections and resultsBySection fields to find the tapped section and item, then switches on section.getId() to pick the Navigator call or start AppUserView. PeopleListActivity uses SearchResultsAdapter too, but it has its own instanceof chain for AppUser, PresenterData and PosterData. That chain duplicates part of the listener's dispatch. Anything it doesn't recognise returns false.

I'll make the listener work from the list itself. It should take any Activity and get the section and child through the SearchResultsAdapter returned by parent.getExpandableListAdapter(), using getGroup and getChild. That way it no longer depends on the fields of the search screen, and any screen with that adapter can reuse it. The cast assumes the list really holds a SearchResultsAdapter. Both callers do, but I should still check that the people list's groups are real SearchSection values with ids that route correctly.

PeopleListActivity then keeps only the bios-list special case: a PresenterData when peopleType() is PEOPLE_SPEAKER_BIOS. Every other tap goes to a new SearchResultClickListener(this). Its now-unused imports go as well.

Tests should pin down three things. An app user, presenter and poster row in a people list each open the same screen as from universal search. A bios-list speaker still opens the bio page. Universal search taps behave as before.